The home screen activity and its sibling screens extend an unclear base class, `f.m_2`. The `activity` field and its getter and setter are typed the same way. Other places use `base.AppActivity` or `f.k_2` in the same role. This makes the screens hard to read and maintain. They should all rest on the standard AppCompat activity base, and their behaviour should stay the same.

Today HomeLibeActivity extends `m_2` and also stores an `activity` field of that type. `getActivity` returns the field or fails through Intrinsics when it is still null. `setActivity` null-checks its argument and assigns it. I'm switching the superclass, the field, the getter's return type and the setter's parameter to `AppCompatActivity`. I'm not dropping the field or re-typing it as plain `Activity`, because callers such as tile click handlers like `a_2` may need AppCompat-specific APIs from it. The null-check semantics stay exactly as they are.

The same swap has to happen in ContactUs, SettingActivityLib, WishlistActivityLib, MainActivityLib and VideoListByFolderLibActivity. It also covers the `AppActivity` and `k_2` users: the Kankudi settings and payment screens, ActivityChat, MultiViewAdapter's constructor and CheckAndDismissListener's owner. `m_2` and `k_2` are probably AppCompatActivity-compatible, but I still need to check that any methods they added aren't called anywhere. A test should confirm that each tile launches its screen and that `getActivity` still throws before `setActivity` is called.